The tool button content renders its premium, trial and default icons through opaque helpers named H4.X_2.a and I4.K_2.a. Nobody can tell from reading it that these load a drawable and draw an image. The button should use the standard Compose painterResource and Image calls by name, as the other linkify screens are being moved to. Rendering and accessibility descriptions must stay exactly as they are now.

The button's invoke picks one of three branches, and each branch is wrapped in its own startReplaceGroup/endReplaceGroup pair with a distinct key. The premium branch loads a painter through H4.X_2.a(res, composer) and draws it with I4.K_2.a. The trial and default branches pass a painter loaded the same way, from their own resource ids, into s0.h0_2.a. H4.X_2.a is probably painterResource, so I am replacing it with PainterResources_androidKt.painterResource(res, composer, 0), with 0 as the changed flags. I4.K_2.a is probably Image, so it becomes ImageKt.Image. The Image call takes one more argument, the null colorFilter slot before the composer, and I keep the 48 and 124 masks. The sibling files (CardContent, ComposableLambdas, ContentBlockLambda) make the same substitution, so I follow their pattern rather than inventing a new wrapper.

I leave s0.h0_2.a alone. Its meaning is still unclear, and renaming it belongs with whatever other call sites use it. The group keys, the branch order and the content description strings must stay identical, because any change there affects recomposition identity and accessibility. I also need the two new imports. A Compose UI test should check that each state (premium, trial, default) shows the right drawable with its "Premium button" or "Trial button" description.